Question sets cannot show how far the user has progressed. The API returns each set's "stats" as an object holding an attempted count and a total count. Today the model keeps it as a String, so the counts are unusable and parsing probably fails. The app needs those numbers to show per-set progress.

Right now QuestionSet declares stats as a String under @SerializedName("stats"), and getStats returns that String. The payload carries an object with attempted_count and total_count. Gson will probably refuse to read an object into a String field, or at best give us nothing usable. I'll type the field as a small nested static class holding two ints, attemptedCount and totalCount, each with its own getter, and change getStats to return that class. Nesting it inside QuestionSet keeps this narrow shape next to its only user and avoids a new top-level file.

Every caller of getStats that expects a String has to change, so I still need to look through them. If the server leaves stats out, getStats returns null, and callers must handle that. A missing count inside the object just defaults to zero. A test should deserialize sample JSON and check both counts, and also check the case where stats is absent.